The warning-notice message rounds the rate with BigDecimal.ROUND_HALF_UP. That integer rounding constant is deprecated, and it brings up deprecation warnings. I want the same rounding written without the deprecated constant, so the build is clean and the shown rate stays exactly the same.

In SscWarningNoticeTask the notice content comes from String.format on the message text. The stored ratio is passed in after ratio.setScale(1, BigDecimal.ROUND_HALF_UP), and the comment says 12.35 becomes 12.4. The int overload of setScale and the ROUND_* constants are deprecated in favour of java.math.RoundingMode. The clean fix is the RoundingMode overload with RoundingMode.HALF_UP, which gives the same result, plus an import of RoundingMode. The class still needs BigDecimal, so that import stays. I don't want to switch the rounding mode or the scale, because the comment fixes the display behaviour. TaskPoolWarningNoticeTask has the same pattern with ROUND_FLOOR in a divide call, so I'm moving it to RoundingMode.FLOOR in the same pass.

A test should pin the display: a ratio of 12.35 formats as 12.4. Because "%%" in the text prints a literal percent sign, the content should come out as 12.4 followed by a percent sign.

The other values worth pinning are exact ties and values already at one decimal, which should pass through unchanged. For the floor case, count 9 against warning value 10 should give no notice, and count 10 should give one.